The cleanup at the end of schedule parsing is a hand-written null check wrapped around a nested try/catch just to close the reader. It is noisy and easy to get wrong. Please simplify it, keeping the same behaviour: close the reader only if it was opened, and never let a close failure reach the caller.

Today the finally block after parsing schedules checks whether `reader` is non-null, calls `close()` inside its own try, and ignores any `IOException`. That is correct, but it takes seven lines of nesting to say "close quietly". Guava is already on the classpath (`Preconditions` is imported), and `Closeables.close(reader, true)` does the same job: it accepts a null reader and swallows the `IOException`. I am using it rather than try-with-resources because `reader` is probably assigned inside the try and used after it. Restructuring that scope would be a larger change than this cleanup calls for.

There are two differences from the current code. First, Guava logs the swallowed exception, where the current code drops it silently. That is acceptable here. Second, `Closeables.close` still declares `throws IOException`. I need to check that the enclosing code handles or declares it, so the call compiles without a new catch. A test should cover three cases: a null reader when opening fails, a reader whose `close()` throws, and a normal close. In all three, parsing should finish and the timing code after the block should still run.